The screen classes that draw standings, results and scores write their colour values as double literals with explicit casts, such as (float)0.184 or (float) 0.0. This makes the glClearColor and font2.setColor calls hard to read. It is also written differently from the 0.5f and 1.0f literals that appear in the same calls. I want these colour arguments written as plain float literals across the affected screens. The colours should stay exactly as they are, and the screen should keep looking the same. The goal is only cleaner, consistent source.

Right now PantallaPosiciones clears the screen with glClearColor(0.5f, (float) 0.0, (float) 0.0, 1). Mixing an f-suffixed literal with cast doubles in one call is noise. The row-colouring logic repeats the same pattern. For rows with i<2, and for i==2 when data.opcion==4, it calls font2.setColor((float)0.184,(float)0.556,(float)0.348, 1). The light green (float)0.516, (float)0.72, (float)0.1 goes to i==3 under opcion 4 and to i==2 in the other branches. Both colour triples appear several times, and each time the casts make the line harder to scan.

The cause is only how the literals are written. Casting a double literal to float gives the same value as writing the float literal directly, so replacing every cast with an f suffix cannot change what is rendered. I considered pulling the two greens out into named Color constants, since the code repeats them. I decided against it for now. That would be a structural change, and the opcion branches (where opcion 5 and the final else both set the same colour for i==2) deserve their own look. I keep this pass strictly to literal syntax and leave the branch logic and the blue 0, 0, 1.0f case as they are.

The same glClearColor line appears in PantallaResultados and PantallaPuntajes, so those get the identical edit. Other screens probably contain the pattern too and still need a check. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling. A quick look at the screens should confirm the dark red background and the green and blue rows are unchanged.